The chat screen's message adapter has a cryptic class name, ChMsgsLtAdp, and its reply hook is registered through an equally opaque method, setOnMsg1548, taking an OnMsgRplyListener. Anyone reading the chat activity cannot tell what these are without opening the adapter. We want the adapter, its reply-listener interface and the registration method to have descriptive names, so the conversation screen reads clearly. This is part of a broader effort to replace unclear adapter names across the app. Behaviour must stay exactly the same.

The chat activity ChMsgsAV builds its message list with ChMsgsLtAdp, passing chatMessages, itself and the ProfileNavigator. It wires an OnItemClickListener that opens showLongPressDialog. It also registers an OnMsgRplyListener through setOnMsg1548; that callback remembers data for the reply URL that sendRequest builds while replyCard is visible. None of this needs to change in behaviour. The problem is only naming. The adapter's class doc already describes it as the conversation's list adapter, and setOnMsg1548 hides what it registers.

The adapter class is being renamed to ConversationAdapter, the interface to OnMessageReplyListener, and the setter to setOnMessageReplyListener. So in this activity I update the import, the field type, the constructor call, the qualified OnItemClickListener reference and the reply-listener registration. I keep the field name chMsgsLtAdp for now. Renaming it would touch every use in the activity and adds churn that this pass does not need. The nested OnItemClickListener name stays the same. The reply interface's method keeps its signature, onItemClick with view, imageUrl, msgType, msgValue and msgId, so the anonymous class bodies do not move.

Other callers of ChMsgsLtAdp or setOnMsg1548 probably exist elsewhere, and they still need a look so that nothing fails to compile. The layout and resource references are untouched. There is no runtime logic to test beyond confirming that the build passes. A quick manual check should confirm that long-press still opens the dialog and that tapping reply still fills the reply card.